The InMobi interstitial adapter calls the InMobi SDK through short, unclear names. The ad class, the listener base class, the meta-info type, the init entry point and methods such as load, show, status message and status code all appear under these names. That makes the adapter hard to read and review, and it probably does not build against the SDK's published API. I want this adapter, and the rewarded and banner adapters that follow the same pattern, to use the SDK's documented classes and methods. Their behaviour must stay exactly as it is: init gating, load-failure classification and show conditions.

Today the interstitial adapter first initializes the SDK through a call named cd.a_2.h. It passes the activity, APP_ID and the consent JSON, and it starts loading only when the callback reports no error. Loading builds an ad object of type a_2 from Long.parseLong(ZONE_ID) and the listener, then calls e() on it. Any exception there becomes a BMAdError(300) and a TYPE_FAIL report. Show() requires a non-null ad object and mInterstitial.isLoaded(), then calls f() and mInterstitial.showAd(). The listener extends a class named b. The meta-info parameter has type yc.a_2. Failure handling reads requestStatus.a() and requestStatus.b(). The will-display log reads d() and c() off the ad.

None of these names say what they do. I can only infer their meaning from how they are used. b() is compared against InMobiAdRequestStatus.StatusCode.NO_FILL, so it must be the status code. a() is handed to printMsg as the error text, so it is the message. e() runs right after construction in the load path and f() runs in Show(), so they are load and show. d() and c() are logged as the creative id and the meta info. The init call takes the same arguments as the SDK's public init. I am mapping each name to the documented InMobi API: InMobiSdk.init, InMobiInterstitial with load() and show(), InterstitialAdEventListener, AdMetaInfo, getMessage(), getStatusCode(), getCreativeId() and getAdMetaInfo().

I am keeping this a pure rename. The rewarded and interstitial adapters share a lot, and I could pull a common base class or helper out of them. That would change structure and ordering in code whose callback sequencing matters, for example the completion reporting in the reward dismiss path. So I am leaving every control path, log tag and error code where it is. Only the type, method and import names change, and the two unclear imports become the proper ad-class and listener imports.

A few behaviours have to come through untouched. A null or non-numeric ZONE_ID still throws inside the try and is reported as TYPE_FAIL. NO_FILL still maps to TYPE_NOFILL and every other status to TYPE_FAIL. Success is still reported only from onAdLoadSucceeded, not from onAdFetchSuccessful. Each handler still calls super before logging. Show() still calls the ad's show() before mInterstitial.showAd(). The will-display log concatenates getAdMetaInfo() into a string, so a null value would just print as "null" rather than throw.

The same mapping applies to the rewarded adapter, which uses the identical ad class and listener, and to the banner adapter. There the listener base becomes BannerAdEventListener, q() becomes load() and n() becomes destroy(). I still need to check that the project's InMobi dependency version actually exposes these public names and signatures. The listener overrides depend on it, for example onAdDisplayed taking AdMetaInfo and onRewardsUnlocked taking Map<Object, Object>. If there are other references to the unclear names elsewhere in the project, they probably need the same treatment.

A test should first make sure the adapter compiles against the SDK. Beyond that, it should pin down the following, using a mocked or faked listener path:
- An init error leads to no load attempt.
- A NO_FILL status yields TYPE_NOFILL, and any other status yields TYPE_FAIL.
- A non-numeric ZONE_ID yields TYPE_FAIL.
- Show() does nothing unless both the ad object exists and the module reports loaded.
- onAdDismissed triggers loadClose.